The login screen's networking code is hard to read and hard to review. Callback parameters have meaningless names such as arg0, arg1 and arg2. A Volley StringRequest is stored in a variable called jsonObjectRequest. The loop bound in the favourites preload is called file even though it counts pages. Strings are also needlessly converted with toString() before being parsed. I want the login code, and the same patterns in the neighbouring registration and market screens, to read clearly while behaving exactly as before. Login, alias registration, favourites preloading and error toasts must all work unchanged.

LoginActivity sends four kinds of Volley request. Three are the favourites fetches: getFavorVideos, getFavorAudios and getFavorTexts. The fourth is the login call itself. Every one is built as a StringRequest but held in a local called jsonObjectRequest, which suggests a JsonObjectRequest that isn't there. The listeners take their payload as result or arg0. Inside the favourites methods, result already names the outer query string, so the inner parameter shadows it, which is confusing. Each listener then calls toString() on a value that is already a String before passing it to new JSONObject or startsWith. The error listeners all take VolleyError arg0. The JPush TagAliasCallback receives arg0, arg1 and arg2. onConfigurationChanged takes a parameter named neww.

None of this is a functional bug. It is naming debt, plausibly left over from IDE-generated stubs. It makes the login path, the one place where the " <" HTML-prefix check decides between the "账号未注册或密码错误" toast and JSON parsing, harder to follow than it should be.

My plan is renaming only. The request locals become stringRequest, and the listener parameters become response and error. The JPush callback gets responseCode, alias and tags, matching what the callback delivers. neww becomes newConfig. In addFavor, file becomes pageCount, because the loop passes i as the page id to each getFavor* method.

I also drop the redundant toString() calls. On a non-null String that call returns the same object, so JSONObject and startsWith see identical input. Volley's StringRequest should not deliver null to onResponse. Even if it did, the old code would already have thrown on toString(), and the new code fails at the same point, so behaviour is equivalent either way.

I considered extracting the three near-identical favourites methods into one helper, or switching to JsonObjectRequest so the variable name would fit. Both would change structure or parsing behaviour. The login response in particular can begin with " <", which a JSON request type would turn into an error-path failure, and the toast would then differ. Keeping StringRequest and fixing the name is the conservative choice. Deduplication can come separately.

Renaming has to stay consistent inside each anonymous class. Any surviving reference to arg0 or to the old local would fail to compile, so that catches misses. The shadowing fix matters here: after renaming the parameter to response, new JSONObject(response) inside the favourites listeners must not accidentally resolve to the outer result query string. The calls to MyApplication.addToRequestQueue must receive the renamed local. Alongside this, RegisterActivity's onResponse and onErrorResponse get the same response/error names and lose their toString(). In User_marketActivity I remove a redundant (Item) cast on items.get(position), presumably safe because items is built as an ArrayList<Item>. I also rename the misspelled CityJosn local to json.

Tests should pin down behaviour that must not move. A login reply starting with " <" still shows the unregistered/wrong-password toast. A JSON reply with CODE "0" still reaches the DATA handling. A network error still cancels the dialog and shows the network-failure toast. addFavor still issues ten page requests, for ids 0 through 9, for each of videos, audios and texts. Registration still shows its success toast on CODE 0.